The edit screen tests pass without proving that the user can see anything. Opening the preview only checks that its container becomes visible, even if the thumbnail inside never loads or has no size. Stepping through the text fonts only checks that a different Typeface object is set, even if every font renders identically. The tests should fail when the preview image is missing or when switching fonts makes no visible difference to the text.

Right now the preview part of the test clicks iv_preview, asserts that rtl_preview is VISIBLE, and then cancels straight away. Visibility of the container says nothing about the thumbnail inside it. If iv_thumb never gets a drawable, or stays at zero height, the test still passes. The thumbnail probably loads asynchronously, so I can't assert on it right after the click. I'll take the ImageView and wait with Screens.waitUntil until it has a non-null drawable and a positive height, and only then press iv_cancel. A fixed sleep would either be flaky or slow.

The font loop walks from tv_f22 down to tv_f1 and uses assertNotSame to check that the EditText's Typeface object changes on each click. That only proves the object identity changes. If every font button fell back to the same face, each click would still create a new Typeface instance and the test would pass. What users actually notice is the rendered text, so after each click I'll measure "Hello" with the field's paint and collect the widths in a HashSet. At the end I'll assert that the set holds more than one value, and print the set in the failure message.

Two fonts can legitimately share a width, so I won't demand 22 distinct values. More than one is the honest floor. It still catches the case where every font collapses to the default. The per-click identity check stays where it is.